The almanac lookups (search-word conversion, item explanations, the day's good and bad spirits, the fetal god, and the day's yi/ji) currently write each looked-up value into the statement text as a quoted literal. Whether a lookup works therefore depends on how a value is escaped, which matters most for words the user types into search. I want every almanac lookup to use fixed statements that contain no value, with matching done by plain equality on the value. Results and their order must stay as they are, and every lookup must still return nothing when no database is set.

Right now `AlmanacDataStore` builds its SQL by string concatenation. `convertKeyword` asks for `sTerm FROM keyword WHERE sKeyword = ` followed by the search word. The explanation lookup filters `explain` with `iType IN (9, 7)` or a single type, plus `sKey`. The day info filters `shensha` on month branch and day key, and `taishen` on the day ganzhi. The yi/ji lookup puts a computed `iCode` into the text. Each text value passes through `quote`, which doubles single quotes and turns null into NULL. `queryFirst` then returns column 0 of whatever row comes back first. The class comment states the constraint: DbHelper takes whole statements, so values are put in as quoted SQL literals.

That constraint is the root of the problem. Because DbHelper cannot take parameters, every value has to become part of the SQL, and the correctness of each lookup hangs on `quote` being right for any input. The keyword is raw user text, so it is the weak spot. I want statements whose text never changes, so that no value ever has to be rendered as SQL.

The code suggests two other options. I could teach DbHelper to bind parameters, but DbHelper is shared and sits on a native cursor, so that is a larger change that reaches beyond this class. I could also keep `quote` and harden it further, but that still leaves the outcome depending on escaping rules. Reading a whole table and picking rows in Java costs very little, and it turns matching into `String.equals` and int comparison. So each query will select the key columns together with the wanted ones. `queryFirst` becomes a helper that scans for the first row whose first column equals the key and returns its second column, and `quote` goes away.

Several edge cases need care. A null key used to become NULL and match nothing; comparing a row value against a null key gives false, so the result is still null. The helper calls `equals` on the row value, though, so I need to check that `sKeyword` and `sDayGz` are never null in the data. For explanations, type 9 must still accept rows of type 7. Each lookup except shensha stops at the first match, as before. Which row counts as first now follows table order, where before it followed whatever order the filtered query returned, so I should make sure the tables have no duplicate keys. The shensha query keeps its `ORDER BY iOrder` and applies the month and day-key filter in the loop, so good and bad names are joined in the same order as today. For jianchu, the `code` is computed once, and `found` is true only when a row with that code exists. Every lookup still returns false, 0 or null when `query` gives no cursor, and every cursor is still closed.

Nothing outside this class needs to change, because the public methods keep their signatures and their meaning. The class comment must be rewritten so it no longer says values go in as quoted literals.

The tests should pin down several behaviours. `convertKeyword` should return false for an unknown word and for a word containing an apostrophe, and should still return the term for a known one. A type-9 explanation should fall back to a type-7 row. The spirit names for a known day should come out in `iOrder` order and split correctly into good and bad. The fetal god and yi/ji for a fixed date should match today's values. The existing almanac test, which goes through CalendarManager's data source, is probably the natural place for these cases.